Once a user has denied storage access, tapping Save or Share on the card screens does nothing. No request is made and no explanation appears. The buttons should show why storage is needed and ask again, so the user can still save or share a card.

Right now each screen's request helpers check shouldShowRequestPermissionRationale. When it returns true, they return early and make no request at all. So after a single denial, the save and share taps are silently dead. The user gets no reason and has no path back to the grant that starts the save or share. The fix in each helper is to show a storage_rationale toast when a rationale is due, and then always call requestPermissions with the same codes as before: 0 for share, 1 for save. I'm choosing a toast over a dialog that waits for a reply because it keeps the single grant path in onRequestPermissionsResult untouched.

The same pattern exists in MainScreen, ImageViewPagerShayri and ImageViewPagerQuote, so all three need the change. The viewer tests need a matching case too. In this card screen test, for every entry in SCREENS, I'll set the rationale flag to true on the package manager's shadow and reset ShadowToast. Then I'll tap save and assert that request code 1 was sent and that the latest toast reads storage_rationale. Finally I'll tap share and assert that request code 0 follows.